On the rush-buy page, pulling to refresh after choosing a time slot other than the first shows the first slot's banner text instead of the chosen one. Tapping a slot twice quickly can also leave two countdowns running. Refresh should keep the chosen slot, and only one countdown should run.

The field `position` is never assigned, so it stays 0. When I refresh, it reloads with that index, and the banner text comes from slot 0 whatever slot the user picked. `loadGoods` already gets the slot index as a parameter. Storing it in `this.position` at the start of the call makes the refresh reuse the last loaded slot and its banner text. I don't need a separate tracking field.

For the countdown, `loadGoods` already stops an earlier thread before it may start a new one. But if two loads overlap, the first reply can start a `MyThread` after that stop has already run. The second reply then starts another one, and both decrement `counttime`. So I'll also set `endThread` on any existing thread right before creating the new one in the reply handler, guarding against null. A test should select a non-first slot, call `onRefresh`, and check that `tvType` is unchanged. It should then tap the on-sale slot twice before either answer arrives and wait until exactly one new `MyThread` is running.